The ISTAT C59 summary print can report success even when one of the daily forms behind it fails. If the logo image cannot be loaded, or a guest count is not a plain integer, the daily table is cut short and an incomplete PDF is still written. The summary loop then adds whatever file name it last recorded, which may be stale, to the combined file. A failure on any day should stop the summary and tell the user that it was not generated. The PDF output stream should also always be released, even when building a page fails.

Today the method that builds the daily table wraps its work in a catch that only prints the stack trace and then returns the table as built so far. If Image.getInstance fails on the logo, the table has the header but no totals. If Integer.parseInt fails on clientiggprec or arrivati, the table has only the rows added before that point. The caller then adds this table to the document as though nothing went wrong. In the summary loop the return value of StampaIstatC59(data) is ignored, and concfile[i] takes whatever nomefile holds. If a day fails before nomefile is set, that is the name from the previous day, so one day's form could be concatenated twice while the failed day is silently dropped.

The fix has three parts. The catch in the table builder keeps the printStackTrace and then throws a RuntimeException wrapping the original, so a broken day produces no form at all. I could make the builder return null and check for it at each call site, but a rethrow is simpler and propagates up to whatever handler StampaIstatC59 already has around its document work. That handler is probably what makes the method return false, and I still need to confirm that it catches RuntimeException and not only checked exceptions. The summary loop then checks the boolean result. On failure it shows a MsgBox telling the user the summary file was not generated and returns false, so the concatenation is never reached with a partial concfile array.

Throwing mid-document exposes a resource problem. The FileOutputStream is created inline inside PdfWriter.getInstance, and nothing closes it if document.add throws. I will hold the stream in a local and wrap the writing in try/finally. The finally closes the document if isOpen() is still true, and in a nested finally it always closes the stream, so the stream is released even if document.close itself throws. On the normal path, document.close() has already run and isOpen() is false, so nothing is closed twice. The two comments that describe the catch returning a partial table need updating to say it rethrows.

A test should run the summary over several days where one day has a non-numeric arrivati value. The method should return false, the warning should appear, and no combined file should be produced. A test with the logo missing should show the same result for a single day, and the temp file handle should be released afterwards so the file can be deleted.